The null checks in the paying deep-link handler, and across the rest of the app.core package, go through an in-house helper, Preconditions2, instead of the Kotlin runtime's standard null-check and equality helpers. Each class therefore depends on a second, local copy of the same contract, which makes it unclear which helper new code should use. The argument checks for the context, the string and the URI should use the standard Kotlin runtime helpers everywhere. Behaviour for null and non-null arguments must stay the same.

The handler has two methods, one that builds a TaskStackBuilder and one that builds the activity Intent. Each first checks context, str and uri with Preconditions2.checkNotNull and an empty message. Only after that does it call IntentFactory. The createIntent-style method branches on the parity of its stateC/stateD counters, and both branches do the same three checks. The even branch returns the intent. The other branch calls createActivityIntent and then throws null. I don't know why the counters are there. I'm leaving that control flow exactly as it is and only changing which helper does the checks.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. The other option is to keep Preconditions2 and delegate inside it, but that leaves two names for one contract. The same swap runs across the package. checkNotNull stays checkNotNull, areEqual stays areEqual, and checkValueNotNull becomes checkNotNullExpressionValue. In this class that comes down to one new import and nine call-site edits. I keep the (Object) cast on str, because it picks the Object overload. I should check that Preconditions2 throws the same exception type and builds its message the way Intrinsics does. If it doesn't, callers that catch or log the failure could notice the difference. After the change Preconditions2 is probably left with no callers, but I should search the project before treating it as removable.

A test should check three things. First, a null context, str or uri still fails before IntentFactory is called, in both the task-stack method and the intent method. Second, with valid arguments the task stack holds the MAIN_BANKING parent intent followed by the PayingActivity intent. Third, the intent method returns an intent that targets PayingActivity.